The home screen is not wired into dependency injection yet. That blocks it from being the real landing screen: the launcher entry, the screen shown beneath conversations opened from links, and the screen that shows the drawer with the signed-in user and the stored tab. It needs to be injectable like the other activities.

The activity module registers each injectable activity with a @ContributesAndroidInjector method. App info, attachment chooser, attachments viewer and image viewer are registered that way, but HomeActivity is not. As the home screen takes over launching, with deep links opening a conversation above Home and the drawer showing the user, it probably needs injected members such as its view model factory and session state. Without a subcomponent, injecting it would fail at runtime. The fix is one more @ContributesAndroidInjector method next to the others. HomeActivity sits under the logged-in graph, unlike DeepLinkHandlerActivity, which goes in the logged-out module because a link can arrive in either state.

Home also hosts the conversation, search and ticket list fragments, so the fragment module needs them registered too. Tests should check several things. Launching while logged out finishes Home and opens Login. A signed-in user stays on Home with the stored tab shown and the drawer filled in. Deep links start Home together with the target conversation.